The menu dialog class has some small clean-up problems that make it harder to read. The constructor builds an Insets object and throws it away, which does nothing and leaves an import that only exists for it. The boolean arrays passed to startGame in the tutorial, room challenge and IQ mode handlers are named "inactive", which says the wrong thing about what they hold. The HTML measuring helper also declares a temporary that only holds the return value. I want this tidied so the code states what it means, with no change in behaviour.

In the MenuDialog constructor the first statement after super(game) is a bare new Insets(0, 0, 0, 0). Its result is never assigned or passed anywhere, so it does nothing. Constructing an Insets has no side effect I would rely on, so dropping the statement cannot change how the dialog is laid out. Once it is gone, nothing else in the file should use java.awt.Insets, so the import can go too. I still need to search the file for any other use before deleting it.

The three game-start branches (TUTORIAL1, ROOMCHALLENGE, IQMODE) each build a boolean array of all-false values, called inactive, and pass it to game.startGame just after the players array. The tutorial array has five entries and the other two have three. The name "inactive" reads like per-player state, but these arrays are mode flags handed to startGame, not players, so I will call them options. I am keeping the lengths and values exactly as they are, because startGame probably reads them by index. The other arguments stay the same as well: the mode, the integer before players, and the four trailing ints. This is only a rename of local variables, so no caller outside these blocks is affected. I considered moving the arrays into shared constants, but their lengths differ by mode, and that would be a bigger change than a readability fix needs.

In measureHtml the method declares a Dimension d up front, fills it after computing fx and fy, and returns it. I will return the new Dimension directly and keep the Math.ceil rounding of both spans, so the width and height come out the same as before. Since the import for Dimension is still used by the return type, it stays.

There is no new logic here, so tests would only confirm that nothing moved. Starting each of the three modes should still call startGame with the same mode, the same integer arguments, and an all-false flag array of the same length. measureHtml should still return the ceiling of the preferred X and Y spans for a given HTML string and width. The main thing to check is that the file still compiles once the Insets import is removed.